Dialog and toast helpers are imported from several different utility classes across the fragments, and some of those classes no longer match what the code expects. Fragments such as the map fragment should all use one shared dialog/toast helper. That way alert dialogs, single-choice pickers and short toasts behave the same everywhere, and the build stops depending on the scattered old helpers.

MapBaseFragment imports UiUtils from app.util.common. It calls UiUtils.createAlertDialog with b_3, a title and a null message to build the nearby-category picker, then attaches setSingleChoiceItems. It calls UiUtils.showToast for the "MsgLocateNone" and "MsgNearbyFailure" messages. Other fragments reach for DialogUtils in common.android.util or app.common.util instead. BaseFragment also uses UiUtils for its own showToast. The root problem is that the same small helpers are spread across several packages.

I'm moving to one DialogUtils in lib.app.util. It offers createDialog and a createAlertDialog alias that return an AlertDialog.Builder, plus showConfirmDialog and a short-length showToast. That lets call sites here keep their shape, with only the class name changing. Adding yet another wrapper would be the alternative, but a single class is simpler. The chained setSingleChoiceItems still works because the method returns a builder. BaseFragment, MetroSearchFragment and TimetableFragment switch imports too, while RouteFragment already imports lib.app.util.DialogUtils, and any remaining UiUtils users probably still need a look. A test should check that the picker opens with no preselected item and that toasts appear when no stations or POIs are found.